When the BLE service starts while a disinfection cycle is already running, it never obtains the cycle's default time. It only keeps polling the cycle timer. The service should learn the default time even when it joins mid-cycle, so cycle progress and related data stay correct.

In the response handling for commandCycleTimeTimerstr, a reply of "0" means the cycle has ended, and the code moves on to the status and cycle-data commands. Any other value stores RunningCommandStr and keeps re-issuing the timer command. That assumes cycleDefaultTime was already filled earlier in the normal cycle-start flow. A service that connects while a cycle is in progress skips that flow, so cycleDefaultTime stays an empty string, and nothing in this branch ever fills it in.

The least invasive fix is inside this branch. When the timer is non-zero and cycleDefaultTime is empty, the next command becomes commandCycleDefaultTimestr. Otherwise the existing timer-polling path runs unchanged, and the "0" path stays untouched. I still need to check that the default-time response handler hands control back to timer polling, and that cycleDefaultTime starts as "" and not null, or equalsIgnoreCase would throw. A test should start mid-cycle and confirm the default time is requested exactly once before polling resumes.